When loading the next page of a category list fails, the page counter has already moved forward. The next scroll to the bottom then skips the failed page, so those videos never show up. A failed load-more should request the same page again on the next attempt.

In MainIndexTypeFragmentOld, every failure path of the list requests looks the same. On first load it calls refreshComplete, and otherwise it only calls loadMoreComplete. The page field has probably already been incremented before the load-more request goes out, and nothing rolls it back on error. The next load-more therefore asks for page+1, and the failed page's items are lost for good. The fix I'm making is to decrement page in the non-first-load branch of each failure path, next to loadMoreComplete. There are four such places and each needs it. The first-load branch stays as it is. Incrementing only after a successful response would also work, but it would mean reworking every caller of the increment. A rollback in each failure branch is local and matches how the newer fragment is being fixed.

The edge case I care about is a refresh versus a load-more. Only the load-more path should roll back, so the isFirstLoad check keeps page intact on refresh. I should confirm that page is really incremented before each of these requests, and that nothing else resets it between the failure and the retry. A test should make one page request fail and then scroll again. It should assert that the same page is fetched and that the full list appears, not a gap. The new category-page test does exactly this against the newer fragment.